When parsing the Autoscout tree feed, element text that the SAX parser delivers in more than one chunk is cut short, except inside model names. Each element's full text should be captured so brand and model values are not truncated. The debug log of collected tree names should also print readable contents rather than an array reference.

Right now `characters` appends to `sb` only while `elementOn || ismodname` holds. It then sets `elementOn` to false after the first chunk. SAX parsers are free to split an element's text across several `characters` calls, so anything after the first chunk is dropped unless `ismodname` is true. The fix is to stop clearing `elementOn` in `characters` and let the end-tag handling reset it, which is probably already happening in `endElement`; I still need to confirm that every path resets it so text from between elements doesn't leak into `sb`. `elementValue` still holds only the last chunk, so any caller that reads it instead of `sb` stays partial and needs a look.

While I'm here, the "models" log calls `toString()` on the result of `toArray()`, which prints an array identity, not the names. I'll log `String.valueOf(AS24_Tree_Name)` instead. A test should feed a name split across two `characters` calls and assert that the full text is collected.